When an incoming call's offer fails the signature check, the call is already refused and never rings. But in some cases, such as an offer signed for a different step of the call, nothing is reported, so these failures stay invisible. Every signature failure on an incoming invite should send the same report with the call id and the sender, and the phone should still not ring or post a notification. I also want tests for the call behaviours nothing checks yet: crossing calls, the no-answer and no-connection timeouts, and calling or answering without microphone access.

In `CallManager`, an incoming invite goes through `key.decrypt(envelope, context, devices)`. On any result other than `Success`, the code logs a warning and returns. It only calls `CallEventLogger.report` with "входящий звонок не прошёл проверку подписи" and "callId=… from=…" when the result is `Rejected`. My guess is that an envelope whose signature doesn't match the expected context comes back as `DecryptFailure.BAD_SIGNATURE`, not as `Rejected`. The invite is still dropped, but nobody hears about it, even though this is exactly the failure the report's wording describes.

The fix is to widen that condition so it also covers `DecryptFailure.BAD_SIGNATURE`, which means importing `crypto.DecryptFailure`. I'm not going to report every non-success result. The description explicitly says the signature check failed, and other failures would make it misleading. The comment after the check also says an unreadable offer is meant to be dropped silently. So those other results keep returning without a report, and I'm only adding the one case that is clearly about the signature.

To test this, the peer in the test has to be able to send an invite that fails the check. Today `invite` builds the offer, wraps it in an envelope with the fixed label "invite", and then waits for `CallState.INCOMING` and flushes ICE. A bad invite never reaches INCOMING, so that wait would hang. I'll split it up. A sending step, `ring`, takes the envelope label, which defaults to "invite". `invite` becomes `ring` followed by the wait and the ICE flush, so the existing callers don't change. The new test rings with the label "accept" and waits for a report to reach the server. It then checks the exact description, the text "callId=$callId from=${bob.id}", that the phase stays `IDLE`, that `calls.ringer.ringtone` is null, and that there is no notification 2.

While I'm in this file I want to cover the other call paths nothing tests yet. The first is crossing calls. She taps "Позвонить" and is `OUTGOING`. Bob's own call arrives before her invite has gone out from the main looper. His call should be ended with "rejected", and hers should end with "Абонент занят" and play the busy tone, with no ringtone. I'll let Bob's side wait a bounded time for `call_ringing`, so the two invites really do cross before the asserts run.

The second is the timeouts; the test name states them as sixty seconds unanswered and forty seconds with no connection after answering. The clock has to move one second at a time so the socket keeps getting pongs and stays up. Otherwise a dropped connection could end the call for the wrong reason. An unanswered call should end as "Нет ответа", with "cancelled" sent to Bob. A call answered from the notification after Bob's peer connection is closed should sit in `CONNECTING`, then end as "Нет соединения" with "hangup" sent.

The third is the microphone. With `RECORD_AUDIO` denied, I need a small helper that takes the activity's last permission request, asserts the microphone was in it, and answers with every permission refused. Starting a call then shows the toast "Для звонка нужен доступ к микрофону", stays `IDLE`, and never reaches Bob. Answering an incoming call without the microphone shows a second toast, sends "rejected", and ends as "Вызов отклонён". I think these three behaviours already exist in the app, so the tests mostly lock them in. I still need to confirm each one against the manager and the activities before relying on them.